In the log screen's setup, the list of entries gets its row separators through an unclear method name and an unclearly named divider class. That makes the code hard to read and maintain. The setup should state plainly what it does while keeping the same divider behaviour.

Right now LogActivity builds the log list by setting a LinearLayoutManager on recyclerView. It then calls recyclerView.h with an instance of androidx.recyclerview.widget.f_2, passing the activity and 1. The intent is probably to draw a divider between log rows, but nobody reading it can tell that from the names. I want to call RecyclerView's public addItemDecoration with a DividerItemDecoration, which means importing it next to the other recyclerview imports. I keep the second argument as 1, which should be the vertical orientation and matches the linear layout.

I'm swapping names rather than rewriting the list setup, so the layout manager, the radio-group filter wiring and the initial full list stay as they are. I still need to check whether other files lean on the same unclear helpers and need the same treatment. A quick check on a device should confirm the dividers still appear between entries, drawn in the same orientation.